The directory tab's call sites have drifted from the composables and actions they call. The paging-error handler, the empty-results view and the directory card now take differently named parameters, and the tab still passes the old names, so it no longer compiles against the shared components. The directory tab's calls should use the same parameter vocabulary as the favorites tab and the screen wiring. The whole search screen needs to build again without any change in what the user sees or can do.

This file renders the directory search tab. It calls HandlePagingError for append and refresh errors, an empty-state composable when a search returns nothing, and a DirectoryCard for each result. Each call uses the old keyword arguments. The error handler gets `error`. The empty state gets `noDataTxt`, `noDataTxt1` and `drawableId`. The card gets `id`, `url`, `isFavorites` and `content`. The favorites tab calls the same DirectoryCard with `favoriteId`, `linkText`, `isFavorite` and `linkAction`, and the model property is now `isFavorite`. So the callees' signatures have probably been renamed, and these named arguments no longer resolve.

The fix is to rename only the arguments: `loadStateError`, `message`/`subtitle`/`icon`, and `favoriteId`/`linkText`/`isFavorite`/`item`. The passed values stay the same. I could switch to positional arguments, but that would hide mistakes between parameters of the same type, such as title, linkText and description, which are all strings. Named arguments keep the mapping explicit. The card call still reads `content.isFavorite`, which matches the model's property name. The `as LoadState.Error` casts stay, because the property is not smart-cast across modules.

The unFavoriteAction type on the favorites side now takes a nullable Content. The card's item argument is probably nullable too, and that still needs checking so this call site type-checks. After the rename, a compile of the module is the main check. A UI test should confirm that the empty state still shows both messages and the search icon. It should also confirm that tapping a card still calls linkAction with the URL, and that the favorite toggle still passes the card's Content and favoriteId through.